The view binding classes for the screens and fragments keep their bound views in fields with names like view7f0800d0 or view2131231168. These names say nothing about which view a field holds. In WoFragment's binding, for example, six fields each back one of the tappable rows: VIP image, user, kefu, xieyi, yinsi and help. Nothing but the hex suffix tells them apart. Anyone reading or touching the unbind logic has to trace each field back to its findRequiredView call. The fields should have names that state which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

In WoFragment_ViewBinding, the constructor looks up six views by resource id: iv_wo, tv_wo_user, tv_wo_kefu, tv_wo_xieyi, tv_wo_yinsi and tv_wo_help. It stores each view in its own private field and attaches a DebouncingOnClickListener. iv_wo is also cast to ImageView and assigned to target.mVipImg. In unbind, mVipImg is nulled, and each stored view has its listener set to null before the field itself is set to null. The logic is correct. The trouble is the field names. view7f0800d0, view7f0801cd and the rest are opaque numeric tags, so pairing a field with its resource needs a cross-reference every time.

The fix is a pure rename that follows the resource id each field stores. view7f0800d0 becomes vipView, matching mVipImg and iv_wo. The others become userView, kefuView, xieyiView, yinsiView and helpView, after the tv_wo_* suffixes. I keep the pinyin fragments (kefu, xieyi, yinsi) and don't translate them. That way a reader can still match the field to the id string in the layout.

I considered dropping the fields and re-finding the views in unbind. That would change behaviour, since unbind would depend on the source view still being reachable, and it adds lookups for no gain. Renaming alone keeps every call and its order as they are: findRequiredView, castView, setOnClickListener, and the null-outs in unbind. The existing comments stay accurate because none of them mentions the old names. That includes the comment on debouncing across views and the one about castView requiring an ImageView.

The same naming problem exists in the sibling binding classes, so I apply the same scheme there. WebActivity's iv_back field becomes backView, and PayActivity's tv_comfirm field becomes confirmView. PhotoChangeActivity gets photoChangeView and backView, TxtToPdfActivity gets backView and createView, and UserManagerActivity gets backView, logoutView and zhuxiaoView. MenuFragment's tile fields become takePhotoView, scanPhotoView and txtToPdfView. Names only need to be unique within one class. Reusing backView in several activities is fine because each field is private. Some classes use the 7f08-style suffix and others the decimal 2131-style one, and both get the same treatment.

The main edge case is a missed reference. Each field is written once in the constructor, then read once and written once in unbind. If any old name survived, the class would fail to compile, so the compiler catches it. A subtler mistake would be a swap, such as clearing kefuView's listener while nulling xieyiView. I will check that each setOnClickListener(null) and its following assignment use the same name, in the same order as before. Anything else that refers to these fields by their old names would also need a look, though they are private, so that is probably nothing.

For tests, a binding test should bind each class against a layout holding the required ids. It should check that a click on each view reaches the target's handler. After unbind, a click should do nothing, and fields such as mVipImg should be null. Those are exactly the behaviours that must not move. Calling unbind twice should still throw, if that check sits in the unchanged top of unbind, since the rename does not touch it.